The followed-matches test in MeListsTest opens the followed-matches screen directly instead of going through the Me tab the way a user would. It also reads the expected match title from the server instead of naming it, and it ends with an assertion that proves nothing. It should start from the Me screen, reuse the intent that screen launches, and check the actual title text.

Right now followedMatchesListTheFollowedOneOrSayNone calls open(WeisportMyonSaishi.class, null) twice. Neither call shows that the Me screen's "my matches" row actually launches this screen or what extras it sends. The expected title comes from a matches/getMatchesDesc post, so the assertion compares the app against the server's own answer. That cannot catch a wrong title. The final check only confirms the first activity's list view exists, which it always does.

I'll build Activity_04me, click rl_me_saishi, and take the next started intent from shadowOf(me). I'll use that intent both for the empty case, which expects the "暂无关注的赛事" toast, and for the second launch after following match 3. That way both launches carry exactly what the Me screen supplies. I'll assert the literal "社区五人制足球赛" for row 0 so a server or binding change that breaks the name shows up. The tap check stays: it should still give m_id 3 and where 1. I'll drop the pointless list-view assertion and the now-unused first activity variable. Reusing the same intent object for two builds should be fine, since Robolectric just passes it to each new controller. I may also need imports for Activity_04me and Intent if they aren't already present.